NewHomeViewModel builds the Gson target type for brand models from an import named `ve.b_2`, whose purpose is unclear. Readers cannot tell it is Gson's type token. It should refer to the Gson library type by its real name, as other classes now do, while brand parsing behaves exactly as before.

Right now the brand-parsing code creates a `Gson` and builds a `Type` for `List<ScreenBrandForSearch.Model>`. It does this with an anonymous subclass of `b_2`, imported from `ve`, and then calls `.b()` on it. The pattern is clearly a Gson type token: subclassing with an empty body captures the generic argument at runtime. The unclear name hides that. I am switching the import to `com.google.gson.reflect.TypeToken` and subclassing that. This matches the other classes, which now use `RxPermissions`, `ViewCompat` and the Room types by name.

I keep the anonymous-subclass form rather than moving to a different construction. Dropping the `{}` body would lose the generic argument. I also keep the `.b()` call unchanged so only naming shifts, but I still need to confirm it resolves on `TypeToken` in this build. Nothing else in the method should change. If `modelList` is missing, the existing comment says parsing throws and the brand keeps its name with an empty `serialList`. A test should check two cases: a payload with `modelList` gives a populated model list, and one without it leaves the name set and `serialList` empty.